The public method on PAManager that shows the "no connection" dialog is misspelled as showNoConnecionDialog. Callers in PAManager and in activities such as the edit-profile and help screens depend on it. The name should be spelled correctly, showNoConnectionDialog, so the API reads properly and is easy to find by search.

PAManager has a public method showNoConnecionDialog(Context). It builds a full-screen translucent Dialog from the pa_no_connection layout. Several PAManager methods fall back to it when there is no connection and they cannot start their worker thread: the ones that start the createGuestAccount, getMyInfoFinishRunnable, getMyInfoRunnable and getPlayerInfoRunnable threads. Outside the class, PAEditProfileActivity calls it when saving a profile and PAHelpActivity calls it when sending feedback. The only problem is the typo, a missing "t". The behaviour is correct.

I'll rename the method outright rather than keep a deprecated alias under the old name. Keeping the typo alive defeats the point, and the callers I know of are simple direct calls, either inside PAManager or through PAManager.getInstance(). Every call site has to change at the same time, or the build breaks. That means the four internal fallbacks plus the two activities. I still need to search the whole project, including any reflection or other modules, for any remaining use of the old spelling. The dialog's body is unchanged, so there is nothing new to test. A successful compile, plus a quick manual check that an offline action still shows the dialog, is enough.